If the user grants the phone permission on a device where no app can place calls, such as a tablet without telephony, tapping the traffic-info call button crashes the app. It should show the "no telephony" message instead, the same as when no dialer is available.

Today, when CALL_PHONE is granted, handlePermissionsResult in PermissionManager starts an ACTION_CALL intent with nothing around it. Util.callIR starts ACTION_CALL and ACTION_DIAL the same way. On a device with no activity for these intents, startActivity throws ActivityNotFoundException and the app dies. The ACTION_DIAL path in PermissionManager already catches this and shows a toast. I'll guard the granted path the same way: show the no_telephony toast and log a separate "call-unavailable" analytics event, so "call-calling" is only counted when a call really starts. I'll guard both startActivity calls in Util.callIR too. I prefer catching the exception over resolving the intent first, because it matches the existing ACTION_DIAL handling and avoids package-visibility issues.

In SystemTest I'll make Robolectric's application check activities, so no handler resolves. Then I grant CALL_PHONE, call Util.callIR, feed a granted result to handlePermissionsResult, and assert that the latest toast is the no_telephony string.